The view helpers still rely on in-house wrapper types for fragment and activity plumbing, such as a FragmentManagerHolder that yields a Presenter. Callers should work directly with the standard AndroidX FragmentManager, FragmentTransaction and ComponentActivity types, so the code stays consistent with the library and easier to follow.

Right now `ViewFactory.newPresenter` takes a `FragmentManagerHolder` and wraps it in a new `Presenter`. Judging by the name, that pair probably just stands between callers and fragment transactions. Other helpers are moving to AndroidX types in the same way. `RunOnUiThreadAction` now holds a `ComponentActivity`. `ViewUtils.getNonNullHolder` reads a `ViewModelStore` from a `ComponentActivity`. So this helper should take a `FragmentManager` and return `holder.beginTransaction()`, which hands callers a real `FragmentTransaction` rather than a custom wrapper.

I'm keeping the method name and the parameter name so call sites need fewer edits. Every caller still has to be updated to pass a `FragmentManager` and to treat the result as a `FragmentTransaction`. Any code that used `Presenter`-specific methods will need a close look. Callers must still commit the transaction, and I need to check that they do.

I'm adding the `ComponentActivity` import here for the other helpers in this file.

A test should confirm that the returned object is the transaction begun on the given manager.